The view binding classes keep references to their clickable views in private fields with opaque, number-like names such as view7f080296 and view7f080297. Nothing about these names says which view is held, so reading or changing the binding and unbind code is error-prone. I want each of these fields named after the view it holds, in this binding class and the others that follow the same pattern. Click handling and unbind cleanup must behave exactly as they do now.

In this binding class, the constructor looks up tab1 and tab2 and casts them into the target's fields. It also stores each view in a private field and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on those stored references and nulls them. The logic is fine, but the fields' names are unclear, and the only way to tell which is tab1 and which is tab2 is to trace the assignments. I am renaming them tab1View and tab2View to match the target fields they sit beside. For consistency, the feedback binding's submit-button reference becomes btnSubmitView. That one matters most, because the button has no field in the activity and this reference is unbind's only path to it.

I considered dropping the private fields and clearing the listeners through target.tab1 and target.tab2. I am not doing that. The binding deliberately keeps its own references, and unbind probably nulls the target fields before it reaches listener cleanup, so I keep the existing structure and change only names. Each field has to be renamed in four places: the declaration, the assignment in the constructor, and both lines in unbind. A stale name would simply fail to compile. There is no behavioural change to test beyond a build. A useful check is still to bind, call unbind, and confirm both tab views, and the submit button in the other class, end up with no click listener.